In GameScreen, the static flag `shotPending` and the methods `startAiTurn` and `launchShot` have names that misdescribe what they do. The flag marks that a side has won the round. The methods start ordinary play and award the round's points. Misleading names make the round-over logic hard to follow and easy to break. I want names that match the behaviour, with no change in how the game plays.

Today PlayerTurn sets `GameScreen.shotPending` to true when a side reaches the win threshold, either 5 or 10 depending on mode, and bumps its wins. GameScreen's phase-4 handler waits for the slider and overlay to finish. It then checks the flag to decide between checking for a match win and going straight back to settling. Nothing about a shot is pending. Likewise `startAiTurn` only enters phase 3 and shows the turn hint for either side. `launchShot` sets phase 4 and awards points. I rename these to `roundWon`, `startPlay` and `awardPoints`. I keep the flag public and static rather than reworking how PlayerTurn signals GameScreen, so this stays a pure rename.

Every reference has to follow: the field declaration, the reset in scene setup, the phase-4 check and the clearing when the round continues. The same goes for the comment that says the flag is set outside the class, the PlayerTurn writes, and the tests in PiecesTest and GameRulesTest that seed and assert it. The tests should still pin down the existing behaviour. Scoring 9 leaves the flag false. Crossing the threshold resets the score, adds a win and sets the flag. A won round with one win starts the next round and clears the flag.